In the registration screen, the private helper called hideMess does not hide anything. It re-runs input validation with tips shown and no submit. Its name misleads anyone reading the text-change handlers for phone, code and password into thinking the tip is simply dismissed. Rename it so the name says what it does, with no change in behaviour.

The helper only calls submitCheck(false, true). Its comment even admits this: despite the name, it re-runs the check with tips on and does not submit. It is called from the input listeners. The phone field calls it when the format becomes valid and showMessType is 1. Another field calls it when non-empty and the type is 2. A third calls it when the length is between 6 and 15 inclusive and the type is 4. The password field calls it when its length is in that same range, with no type guard. So after fixing a field, the user may still see the next failing tip instead of a cleared one. That is intended, but the name hides it. The Chinese Javadoc above the method already says "re-validate input and show tips", so the name is the odd one out.

I could also make the method really hide the tip. That would change behaviour, though, and callers rely on the next error surfacing. So I'll rename it to recheckInput, drop the now-redundant apology comment, and update all four call sites. The method is private, so nothing outside this class should need changing. Since behaviour is unchanged, a test only needs to confirm that each listener still triggers validation with tips under the same conditions.